In MultiPlayerActivity, the win highlight colour is set as a raw hex value, 0xFF00FF00, so a reader cannot tell at a glance which colour it is. It should be written so the colour is obvious from the source. Players should see exactly the same green.

In onCreate, after BindViews(), the activity sets the two feedback colours. win is assigned the literal 0xFF00FF00, which is opaque pure green, and loss is assigned 0xFFF51B00. Android's Color.GREEN constant is defined as 0xFF00FF00, so using it names the intent without changing the value. I will import android.graphics.Color and use it for win.

I am leaving loss as a hex literal. 0xFFF51B00 is a specific orange-red with no matching named constant in Color, and replacing it with Color.RED would change what players see. A resource colour would be another option, but that means touching other files for a one-line readability fix. Nothing downstream should notice, because the int value of win is identical. A test, if one is wanted, only needs to check that win still equals 0xFF00FF00 after onCreate.